The helper that turns a connection mode into the connection type sent to the server still refers to the old mode names and the old media type, so it no longer lines up with the current ConnectionMode enum. There is also a second copy of this mapping on the enum itself. We want one mapping that uses the current modes and MediaType.

Right now the top-level ConnectionMode.toMediaType() matches on Subscribe, Publish and SubscribeScreenShare and returns MediaType3 values. The enum now has MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_SCREEN_SHARE instead, and it carries its own member toMediaType() returning MediaType. Because a member always wins over an extension with the same signature, the enum's copy is the one callers actually reach. The stale extension is dead at best and fails to compile at worst. I am keeping the mapping in this file as an extension and dropping the member from the enum, so it lives in one place. The body is the one the enum already had: MEDIA_AUDIO goes to AUDIO, MEDIA_VIDEO to VIDEO, and MEDIA_SCREEN_SHARE to SCREEN_SHARE.

The when stays exhaustive with no else branch, so adding a mode later forces a new case here. mapToRtcpMediaType stays on the enum unchanged. It is a separate mapping that files screen share under DEFAULT_VIDEO for statistics, and the two must not be merged. Any remaining uses of MediaType3 from callers of toMediaType still need a look. A test should pin down all three mappings, and in particular that screen share is sent as SCREEN_SHARE and not as video.